The main screen talks to the OpenVPN engine through classes, fields and methods whose names are single letters or short meaningless codes. Examples are a status class called `z`, a profile class `f.a.a.h` whose username sits in `z_2`, and listener callbacks named `r`, `b` and `j`. That makes the connect, disconnect, status and byte-count logic very hard to read, review or change safely. I want the activity and its tests to use the engine's real, descriptive API names. The behaviour users see must stay exactly the same.

Right now the main activity implements two listener interfaces, `z.d_2` and `z.a`. It holds the bound service as an `i` obtained through `i.a.b(service)` and keeps the current profile as an `f.a.a.h`. It parses configs with `c_2`. Code like `z.h() && profile.j().equals(z.j)` decides whether to stop the VPN or start a new one. `startOrStopVpn` sets `profile.l0 = true`, assigns `v.d` and calls `v.k(...)`. `importConfig` writes `d`, `z_2` and `y_2` on the profile. Nothing in those names tells a reader that `z_2` is the username carrying the user's pin, that `l0` marks a temporary profile, or that `v.m(this)` clears the connected profile. The only hints are a stray comment and a local variable calling the value an "auth pin".

The engine exposes the same things under descriptive names. `VpnStatus` handles listeners, the active check, the last connected UUID and exception logging. `ProfileManager` covers the temporary profile, saving, the profile list and the disconnected state. I also need `VpnProfile` with `mUsername`, `mPassword`, `mName`, `mUuid`, `mTemporaryProfile` and `getUUIDString()`, plus `ConfigParser` with `parseConfig`, `convertProfile` and `ConfigParseError`. `IOpenVPNServiceInternal.Stub.asInterface` and `stopVPN` handle the service, `ConnectionStatus` covers levels, and `OpenVPNService.formatElapsedTime` formats the timer. So the fix is a straight one-to-one substitution rather than a wrapper or aliasing layer. A wrapper would add indirection and still leave the cryptic types visible in signatures such as `importConfig` and `getVpnHelper`. I keep every call in the same order with the same arguments, so behaviour does not move.

The listener callbacks need the most care. `r(String)`, `b(long,long,long,long)` and `j(String,String,int,e_2,Intent)` carry `@Override`. Once the interfaces become `VpnStatus.StateListener` and `VpnStatus.ByteCountListener`, these methods must become `setConnectedVPN`, `updateByteCount` and `updateState` with matching parameter types, or compilation fails. The last parameter is currently named `Intent`, which shadows the type, so I lower-case it while I'm there. Registration and removal in resume and pause map to `addStateListener`/`addByteCountListener` and `removeStateListener`/`removeByteCountListener`, and the pairing stays unchanged. One engine name, `setConntectedVpnProfileDisconnected`, carries a misspelling. That is the real method name, so I use it as spelled.

Some odd names remain on purpose. `c.b.k.r` provides preferences through `t0()` and the pin through `D0()`. It also supplies the start time through `a0()`. Those names are unclear too, but they are a separate concern. Renaming them here would widen the change beyond the VPN engine boundary, so they probably deserve their own pass later. I also leave the surrounding logic exactly as it is, including the bare `getVpnHelper()` call whose result is discarded. This change is only meant to clarify names.

The tests reference the same old names, so they have to change with the activity. `AppTest` resets state in teardown through `v.m(null)` and `z.u(...)`. `VpnProfileTest` and `ServerTapTest` read `z_2`, `j()`, `v.d` and `v.g(...)`. `MainActivityTest` drives status with `z.u` and `z.q`. Each of these maps to `ProfileManager.setConntectedVpnProfileDisconnected`, `VpnStatus.updateStateString`, `VpnStatus.updateByteCount`, `ProfileManager.tmpprofile`, `ProfileManager.get` and `getUUIDString()`. Any other files still importing the short names probably need the same treatment and still need a look.

The tests should show that nothing observable changed. `importConfig` must return the same object it stores, with the pin as username and the parsed host, port and protocol. `startOrStopVpn` must set the temporary profile so it can be retrieved by UUID and launch `LaunchVPN` with that UUID extra. A second call while active must open `DisconnectVPN` and turn the VPN inactive. State strings must toggle the disconnect layout, byte counts must render as "999 byte/s", "1 kb/s" and "2 mb/s", and the run timer must format elapsed time and reset to "00:00:00" when disconnected.